Two things go wrong when a store is published. First, a category whose name contains an apostrophe, such as "Kid's Books", breaks the status script sent to the publish dialog, because the quote ends the script's string early. Second, the checksum for a product that has no salesTax of its own picks up the salesTax of an earlier product in the same category instead of the store's VAT. Category names should reach the dialog intact, and each product's checksum should use its own tax or the store's VAT. The tests should hold both behaviours in place.

In the test class, the publish test writes a "Books" category and only calls onTest, then checks the checksum files and the error log. Nothing looks at the runUpdateStatusOnly('…','…','…'); script that GarleRio_2 builds for each category. That script concatenates getCategoryName() between single quotes with no escaping. A name like Kid's Books would end the first argument early. The rules test goes further and hard-codes the faulty tax behaviour. Product 3 has no salesTax of its own, yet its expected checksum is md5("S310.007x"). That 7 is product 2's tax, kept because Category reassigns vat whenever a product has its own tax.

The code is being fixed in two places. GarleRio_2 escapes backslashes and single quotes in the category name before appending it. Category keeps the product's own tax in tax, falls back to the store's vat only when that is blank, and passes tax to calculateChecksum. The test file has to follow both fixes. Product 3's expected checksum becomes md5("S310.0019x"), using the store's VAT of 19. The publish test's category is renamed to "Kid's Books" so the escaping is actually exercised. The checksum file name stays DDF_GarleRio_de_Books.properties because it comes from the file name and not from the category name. The other assertions in that test should not move.

To check the script, I need what onTest writes to standard output. RunFSI probably prints the script there when run under test, but that still needs a look. messagesComeFromTheBundle already swaps System.out by hand in a try/finally. Rather than copy that block, I am pulling it into a small static helper. It takes a Runnable, captures the output into a buffer, always restores the old stream, and returns the text. Both tests then become one-line assertions. Restoring in finally matters, so that a failure inside onTest cannot leave System.out redirected for later tests.

The assertion checks for runUpdateStatusOnly('Kid\'s Books',' as a substring. Writing that in Java source needs a doubled backslash. This pins down three things: the quote is escaped, the name is not otherwise changed, and the argument closes properly. Backslash escaping is part of the same fix, but this test does not cover it. I am leaving it out rather than adding more fixtures for now.